The home tab's category and template types are scattered across packages. Some sit loose in io.app, some in io.core, and the conversion from backend category payloads lives in an unrelated media helper (FfmpegTasks). The favourite-flag map on the application also has an unclear name. This makes the home feed code hard to follow and maintain. Shared home-tab types should live in one core package, with clear names and ownership.

HomeTabVm currently imports BaseHomeTabVm, CategoryService, CategoryState, HomeVm and TemplateState from io.app. When categories load successfully it maps each backend category through FfmpegTasks.toCategoryState, which ties feed parsing to an FFmpeg task holder. syncFavoriteStates reads favourites from GlobalClass.v5rYep, a name that says nothing about what it holds. The comment there has to explain that it is the favourite flags keyed by template id. The conversion belongs with the state type itself. CategoryState in io.app.core now carries toCategoryState and toTemplateState in its companion, and toTemplateState seeds each template's favourite flag from the payload, defaulting to false. So I call that instead of moving the helper elsewhere.

The imports have to move to io.app.core. HomeVm comes from com.evnovik.typography.ui.home. I also pull in the toggleFavorite extension from core. On GlobalClass the field becomes favoriteStates, and every other reader of the old name probably needs the same rename. CategoriesTabVm and the shimmer previews get their types from the new package too. A test should check that a payload with a null title becomes an empty title, and that a null template list becomes no templates. It should also check that isFavorite defaults to false, and that syncFavoriteStates still does nothing while loading or after an error.